Robolectric test helpers are scattered and duplicated. The looper-idling helper sits in the test-server support file, dialog, toast and started-activity helpers live in the clones test package, and StartTest keeps private copies of its own. Tests in any package should share one set.

Today `idleUntil` sits in the support file next to `TestServers`. That mixes an HTTP server fixture with Robolectric looper control, and the file needs `Looper`, `TimeUnit` and `shadowOf` imports only for that helper. Meanwhile `awaitToast`, `dialog`, `positive` and `nextStarted` live in the clones helpers. StartTest in the screens package can't cleanly reach them, so it keeps its own `agreement()` and a weaker `nextStarted` that returns a nullable intent and ignores the result of `idleUntil`.

I'll move `idleUntil` and those UI helpers into one new file in the support package and strip the unused imports here, leaving `TestServers` alone. StartTest then uses `dialog()`, and `nextStarted(launcher) { true }` in place of its private copies. With `{ true }`, the shared `nextStarted` takes the first activity started and fails with "not started" instead of returning null. The clones helpers and their callers probably need new imports, and further callers still need a look. The tests should run the same as before.